Parameter names across the transaksi feature are inconsistent and sometimes hard to read. The error callback's Throwable is called "trow", the view holder's bind parameter is "rpc", and the detail screen's submit body local is "mBody", which uses a member-style prefix on a local. Please give these clear, conventional names everywhere they are declared or overridden, including the view interface and test doubles. Readers should not have to decode them, and nothing the user sees should change.

In TransaksiListFragment, showError(trow: Throwable) dismisses the progress dialog if it is visible. For an HttpException it switches on code(): a 401 clears the stored login and opens the login screen, while 500 and any other code show a Snackbar anchored to the host activity's viewPager and call recyclerView.showError(). A non-HTTP error takes the same Snackbar-and-error-view path, and the method finishes by printing the message. "trow" looks like a misspelled "throw", so I'm renaming it to "t", the usual Kotlin choice for a Throwable. The body only swaps the identifier. The 401 branch, the snackbars, the print and the error view all stay as they are.

The declaration lives in TransaksiMvpView, so I'll rename it there and in every implementer. The anonymous view in TransaksiListTest is one of those implementers. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name, so the names should match. Any callers that pass trow by name will need a look, though the presenter probably calls it positionally. While I'm in the feature, I'm also renaming TransaksiViewHolder.setData's "rpc" to "data" and the "mBody" locals in doApprove to "body". Since the behaviour is identical, no new test is needed. The existing presenter test should still compile and still record "error" on failure, and that confirms the renamed override is wired up correctly.